The game view interface and its implementation have misspelled method names: "Insufficeint" in the two insufficient-balance dialog methods, and "Ato" instead of "Auto" in the auto-play confirm dialog method. The typos make the code harder to search and read. They should be spelled correctly everywhere the methods are declared, implemented and called, with no change in behaviour.

GameView declares three methods whose names contain typos: showInsufficeintBalanceForBringMoneyDialog, showInsufficeintBonusBalanceForBringMoneyDialog and showAtoPlayConfirmDialog. GameViewImpl implements them by building the insufficient-balance alerts and by delegating to italyDialogs.showAutoPlayConfirmDialog. ControllerImpl calls them from onAutoPlayStart and from the real-money and bonus cases of the bring-money switch. The bodies are fine; only the names are wrong. That makes grepping for "Insufficient" or "AutoPlay" miss these methods, and it contrasts oddly with the correctly spelled italyDialogs.showAutoPlayConfirmDialog.

This is a pure rename. The interface, the implementation and every caller have to change together, or the build breaks. Keeping the old names as deprecated aliases would not help, because nothing outside the project probably depends on this internal view interface. Any other GameView implementations or test mocks probably need the same rename, and I still need to check for them. The request IDs and I18N keys stay unchanged. A test needs only to confirm that the controller still triggers the same dialogs in the insufficient-balance and auto-play paths.